The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. This triggers redundant-cast warnings and adds noise. The wanted outcome is the same behaviour with no cast.

Right now, `CheckoutFragmentOrderSummaryTabBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<CheckoutFragmentOrderSummaryTabBinding>inflate(...)` with the type argument spelled out. It then casts the returned value back to `CheckoutFragmentOrderSummaryTabBinding`. Because the generic call already returns that type, the cast does nothing and only creates redundant-cast lint. Dropping the cast and keeping the explicit type argument leaves the return type and the runtime behaviour exactly the same. The other approach would be to keep the cast and drop the type argument. That still leaves a cast, and it relies on inference instead of stating the type, so I prefer keeping the witness.

The same pattern shows up in other binding classes, including `MyRewardsMainViewBinding`, `MyRewardsStatCardItemBinding`, `MyRewardsRedeemSelectionDialogBinding`, `TopicsListViewBinding` and `TemplateConfirmDialogBinding`. The last two use fully qualified `android.databinding` names, but each needs the same edit. A test only has to confirm that everything compiles and that inflating each layout still returns a binding of the right type.